Many private handlers in the route edit activity take a parameter named `it`, `b` or similar. Examples are the route binder, the JSON binder, the delete, upload and init callbacks, the preview and route wrapper handlers, the 3D points handler, the context action handler and the activity result handler. The body then reads `it.something`. That makes the code hard to read, and it clashes with nested lambdas that also use `it`. Each parameter should get a name that says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the app.

In this activity, a group of private methods receive their single meaningful argument under the name `it`, and `onDeleteResult` uses `b`. Examples are `bindLordeVio`, `bindJsonData`, `onLordeVioInit`, `onRouteWrapperChanged`, `onPreviewDataReceived`, `onUploadResult`, `onLordevio3DPoints`, `onContextAction`, `onPreviewWrapperChanged`, `setPreviewDataLayout` and `onEditResult`. Their bodies read `it.title`, `it.points`, `it.metrics?.elevation_gain` and so on. These methods were probably pulled out of observer lambdas, and the implicit-parameter name came along with them. As a plain named parameter, `it` tells the reader nothing about the type, and it invites confusion whenever a lambda is nested inside.

`setPreviewDataLayout` shows the risk most clearly. Inside `binding?.run { ... }`, the body refers to `it` for the preview data. It then calls `it.ele_array?.let { elevationArray -> ... }`, and inside a callback passes `it` on to `onAltitudePointsMade`. The code is correct today only because every inner lambda happens to name its own parameter explicitly. If someone later drops one of those names, `it` silently rebinds. A real name like `preview` removes that trap.

The fix is a plain rename of each parameter and every use in its body. The names follow what the value is: `lordeVio`, `data`, `success`, `initialized`, `wrapper`, `preview`, `points`, `contextAction` and `result`. I considered turning some of these back into inline lambdas, but that undoes the extraction and makes the observer setup harder to read, so renaming is the right scope.

A few details need care. In `bindLordeVio`, the inner `lordeVio.sport?.let { sport -> ... }` already names its parameter, so only the receiver changes. The `type != LordeVioDetailActivity.TYPE_XZ` guard around `viewModel.setUpLordeVio` stays as it is. In `bindJsonData`, both `jsonData = data` and `viewModel.loadFromLocalLordeVio(serverId, data)` must point at the same renamed value. The `!viewModel.isIniting` check is untouched. `onLordeVioInit`'s parameter appears unused in the visible body, but I keep it with a descriptive name so the signature still matches its caller. In `onEditResult`, `result.data?.run { ... }` changes the receiver inside the block, so I have to make sure no reference to the old `it` inside that block meant the result rather than something else. The caller just above still passes its own lambda `it` into `onEditResult(it)`. That is a genuine lambda parameter and stays.

The change is mechanical and private, so no callers outside the class are affected. Kotlin named arguments could in theory reference a parameter name, but these are private methods, and I'd check that none of the call sites in this class use named arguments. The same cleanup runs through sibling classes: the detail activity, the glass settings fragment, the heart-rate oxygen activity and the workouts adapter. This file just needs to be consistent with them.

No new behaviour means no new test is strictly needed. A compile plus the existing screen tests should confirm nothing shifted. If tests exist for this screen, they should still pin down the key behaviour. A null `LordeVio` or null JSON returns early. A null sport keeps the default sport type. Empty wrapper points clear the route lines. `onDeleteResult(false)` dismisses the dialog without finishing. A null 3D point list leaves `altitudePoints` untouched.